Asking for a team's matches before any schedule data has loaded crashes instead of giving an empty result. Re-initialising the schedule match dates also piles the new dates on top of the old ones, leaving duplicates or stale entries. Both should behave cleanly whether or not data is present.

Right now getMatchesForTeam loops straight over matchesData. The only thing guarding it is a comment saying an update call must have loaded the data first. If a caller reaches it earlier, for example a team screen opening before the schedule fetch finishes, the loop over a null matchesData throws. I'd rather return the empty resultMatches list early than throw or make every caller check for null. An empty list is the honest answer when nothing is loaded, and callers probably already handle zero matches. I'll also rewrite the comment so it states that contract.

Separately, initScheduleMatchDates calls compileUniqueMatchDatesResultList and never clears uniqMatchDates first. If the helper appends, probably, then a second call duplicates dates or keeps dates from an old dataset. Clearing at the top fixes that. Clearing outside the null check is deliberate, so a null matchesData leaves the list empty rather than stale. I still need to check whether compileUniqueMatchDatesResultList clears the list itself and whether anything else reads uniqMatchDates in the meantime.

Tests should cover three things. getMatchesForTeam with null data returns an empty list. Calling initScheduleMatchDates twice gives the same date list. Re-initialising after matchesData becomes null yields an empty list.